The old price in the item view gets a strikethrough, but applying it wipes out every other flag on that TextView's paint, such as anti-aliasing and any flags set in the layout. The old price then renders rougher than the neighbouring price text. The strikethrough should be added while keeping the paint's existing flags.

In the ItemViewGroup setup, after oldPriceView is found in mContainer, the code calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the entire flag set, so whatever the TextView had already configured is cleared. That probably includes anti-aliasing, which would explain jagged or inconsistent text next to priceView. The fix is to read the current flags with getFlags and OR the strikethrough flag into them.

I could call setStrikeThruText(true) on the paint instead. Both approaches keep the other bits, but the OR form stays closest to the existing call and makes the intent obvious. Setting the same bit twice does no harm, so this stays correct if the view is reused or the line runs again. Nothing else needs to change. A test should check that oldPriceView's paint has the strikethrough bit set and still keeps the flags it had before this call, for example ANTI_ALIAS_FLAG if it was present.